The two places in the privacy screen that send the user on to the main screen each build a throwaway local Intent before starting it. This is noise in an already busy class. Tidy both spots to read more directly, with no change in behaviour.

In PrivacyActivity, two paths hand off to MainActivity. The first runs when SPUtils.contains finds the "powderagree" key. The second is the agree click handler, which stores true under that key and then moves on. Both declare a local Intent named intent, pass it straight to activity.startActivity, and never use it again. The variable adds nothing, so I am folding the construction into the call. That keeps each hand-off to two statements: start the activity, then finish().

This is a pure readability change. Consent stays key-presence based, the stored value stays true, the target class is unchanged, and finish() still follows each launch. I am not adding a shared helper for the two call sites because they are only two short lines each. No other files depend on this. A test would check that both the stored-consent path and the agree click still launch MainActivity and finish the privacy screen.